The mosaic dialog does not compile. It builds its horizontal thumbnail list with a `LinearLayoutManager` constructor that takes only an orientation, and RecyclerView has no such constructor. It also imports `DensityUtils` from a package that no longer holds it. The dialog should build again and keep showing its filter thumbnails in one sideways-scrolling row.

In `MosaicDialogFragment`, the `item_list` RecyclerView gets `new LinearLayoutManager(0)`. RecyclerView has no public constructor that takes just an int, so this line cannot compile. The 0 was meant as horizontal orientation. The class already fetches `context` from `getContext()` just before this call, so I can use the real three-argument constructor: context, `LinearLayoutManager.HORIZONTAL`, and `false` for no reversed layout. I'll write the named constant rather than a bare 0 so the intent is clear. Other adapters are getting the same fix, so this matches them. `getContext()` could return null if the fragment is detached, but at view-creation time it should be attached.

The `DensityUtils` import points at `display`, and the class now probably lives in `util`. I need to check that the methods it exposes are still the ones called here. For a check, a build plus an instrumented test that the layout manager's orientation is horizontal and not reversed would pin the behavior.